In the artwork detail list, rows that scroll back into view sometimes show another artwork's data. A row can keep a hidden or collapsed description, a hidden year or artistic style, a stale currency, or room thumbnails that still open the wrong artwork on the wall. Each row should show exactly its own artwork. Separately, liking or unliking an artwork edits other stored likes whose ids contain its digits. For example, unliking 2 also wipes 22 from the list kept for the landing. Only the exact id should be affected.

The bind method in `InfoDataAdapterPresenter` follows a one-sided pattern. Several fields change a view only in one branch and rely on the holder being fresh. The currency text is set only when `getCurrency()` is non-null. The artistic style block probably hides `parentArtisticStyleArtworkMeta` in its else branch but never shows it again. `linearYearArtworkMeta` is set to GONE when there is no year and never set back to VISIBLE. `artworkDialogDescriptionFrame` is hidden when the description is empty and not restored otherwise.

The room thumbnails have the same problem. Each of the three `imageRoom*` views is loaded and given a listener only if `holder.rooms` has enough entries. A recycled holder therefore keeps the previous artwork's picture and a click listener that calls `positioningInWall` with that earlier row's captured measurements and position.

The cause is ordinary RecyclerView recycling. The fix is to make every branch write its view. I want the currency cleared to an empty string, the artistic style parent and year row forced VISIBLE in their positive branches, and the description frame made visible again.

The description needs more care. The existing code stores the full height after layout and then collapses the text. If a recycled holder arrives collapsed, its `textDescriptionArtwork` still has a small max lines, and the measurement would capture the collapsed height. So before setting the text I reset `setMaxLines(Integer.MAX_VALUE)` on both the description text and `textDescriptionMetaArtwork`, and put the `plus` drawable back on `artworkDescriptionImage`. That way the measure-then-collapse sequence starts from a known state.

For missing rooms, clearing the drawable alone is not enough. A Picasso request still in flight from the earlier bind could land on the view afterward. So I call `Picasso.get().cancelRequest` first, then set the drawable to null and the listener to null. Sibling adapters such as the most-liked, random-resource, nearby-artists and country-artists ones get the same treatment in this effort, so the approach stays consistent.

The like bookkeeping is a separate bug. Liking appends the separator and the id to ADDLIKETOARTWORK. It then does a plain `replace` of the id on REMOVELIKETOARTWORK, and unliking does the reverse. A plain substring replace removes the digits from any id containing them, so unliking 2 with ";22;2" stored leaves ";;". I could split on the separator and rebuild the string. A single `replaceAll` is less churn, though. It matches the separator, the id, and a lookahead for either the next separator or the end of the string. That removes every exact occurrence, including duplicates from repeated likes, and leaves longer ids intact. The separator is used inside a regex here. It appears to be ";", which has no special meaning, but if that constant ever changed it would need quoting.

Tests should pin both behaviours. For recycling, I open the detail of an artwork without a description, artwork 12, so holders get reused. Then for every row I assert that the description frame is GONE exactly when the description is empty. I also assert that the second and third room thumbnails have click listeners exactly when `getEnableRooms` returns at least two or three rooms. For likes, I like 22 and then 2, expecting ";22;2" in the add list. Then I unlike 2 and expect ";2" in the remove list while ";22" remains in the add list.